When a trip-edit job runs with no modification time and a local copy of the trip already exists, it silently skips the refresh. This differs from how shouldRefreshTrip treats a missing timestamp, so edits can leave stale trip details on the device. A missing timestamp should trigger a refresh.

In handleJob, when Feature_Trip_Refresh_Jobs is on, the job loads the local trip through RoomSegmentsStore and refreshes only if there is no local trip, or if modificationTime is non-null and newer than the stored modification timestamp. A null modificationTime with a local trip therefore means no refresh. The existing comment admits this differs from shouldRefreshTrip. We lack the information to tell whether the local copy is current. Skipping then risks keeping stale data, while an unneeded refresh only costs a network call. So I am matching the shouldRefreshTrip behaviour: refresh when the local trip is null, when modificationTime is null, or when it is strictly greater than the stored timestamp.

The null check has to come before the comparison so the boxed value is never unboxed while null. Equal timestamps still skip the refresh. I also need to rewrite the comment so it says the two paths now agree. A test should cover four cases: no local trip refreshes, a null modificationTime with a local trip refreshes, an older or equal timestamp skips, and a newer timestamp refreshes.